When Save As cannot write the experiment file, for example because a folder already holds the chosen name in the experiment directory, the experiment is still treated as saved under that name. A failed Save As should leave the experiment unsaved, so the user knows the work is not on disk.

The Save As path runs from the file menu through the name dialog (DialogViewModel2.confirm) and records the new location on PrcDocument. I expect the write's outcome is being ignored. The path is probably set on the document before the file is written, or whatever the write returns is not checked, so a write that fails still leaves getFilePath pointing at a file that does not exist. I still need to look at exactly where the document takes the new path and how the writer reports failure. The fix is to record the path only after the write succeeds. Simply checking up front whether the name is free would not be enough, because it would miss other kinds of write failure.

The existing test that edits and saves an experiment checks that getFilePath equals the saved file's path, so the successful case must keep behaving that way. For the failing case, the simplest way to force an unwritable target is to create a directory named blocked.exp under ConfigPath.getExperimentDir(). The new test does that, then opens the file menu, chooses the Save As entry, types "blocked" and confirms. After idling, it asserts that PrcDocument still has no file path.